The generated binding class for the preferred capsule activity is called PreferredCapsuleBinding2. That name is unclear and does not follow the usual naming of binding implementations, which pair an abstract binding with a matching "Impl" class. It should be renamed consistently so the data binding mapper and the class agree, and readers can find the implementation of PreferredCapsuleListBinding.

Today the mapper in DataBinderMapperImpl handles case 47. When the tag is "layout/assistanthome_activity_preferred_capsule_0" it constructs a PreferredCapsuleBinding2 from the binding component and view. For any other tag it throws an IllegalArgumentException. That class extends PreferredCapsuleListBinding, so it is really the concrete implementation of that abstract binding, and the "2" suffix says nothing about it. The class is being renamed to PreferredCapsuleListBindingImpl along with both of its constructors. The mapper therefore has to change its import and the constructor call in case 47, or the file will not compile.

I am keeping the mapper logic exactly as it is. The tag check, the case number and the exception message stay untouched, because this is purely a rename. Any other references to PreferredCapsuleBinding2 elsewhere in the project probably need updating too, and I still need to search for them. A test should inflate the preferred capsule layout through the mapper and assert that the returned binding is a PreferredCapsuleListBindingImpl. It should also assert that a wrong tag still throws.